This file in app.state does not build against the text components. It imports sixteen short-named types from its own package, while the shared text code takes those types from package a3, for example fontWeight as a3.w_2. The file should use the a3 types so its calls line up.

Today the file imports a_2, b0_2, d_2, e0_2, e_2, f, f0_2, g0_2, g_2, h0_2, j_2, l, n_2, p_2, w_2 and y_2, all from app.state, its own package. An import from the file's own package adds nothing. If those names do not exist in app.state, the file fails to compile. If they do, they are probably not the classes the rest of the code expects. TextKt.Text, text and label, and MapComposables.text all take fontWeight as a3.w_2, so a value typed from app.state would not match. The fix is to point each import at a3 and keep the same simple names, so no body code has to change.

I could instead write every use with its full a3 name, but that touches many lines for no gain. One thing to watch: a single-type import hides a same-named class in the current package. I still need to check that app.state has no class f, l or similar that this file means to use. A compile of the file, with its calls into TextKt type-checking, is the test that matters.